In the shopping cart, tapping a product's spec area opens the spec choice popup and dims the cart screen. If the user closes the popup without picking a spec, the cart stays dimmed, because the loading state only ends when a spec is picked. Closing the spec choice in any way should end that state and bring the cart back to full brightness. Otherwise the screen looks stuck or disabled after a normal cancel. A test should cover the close-without-choosing case.

Today the click listener on holder.specLayout in CartProductAdapter opens the spec dialog and calls listener.onLoadingChanged(true). The only path that sends false appears to be the spec-picked callback. The documented contract on onLoadingChanged says so: true on open, false once a spec is picked. The cart probably dims its window on true and restores it on false. When the popup is dismissed some other way, such as a tap outside or back, nothing sends false, so the window alpha stays lowered.

The fix belongs where the dialog is opened. I could restore the alpha in the fragment, but the fragment cannot tell when the popup closes. Hooking selectSpecDialog.popupWindow's dismiss listener to call onLoadingChanged(false) covers every way of closing it, including after a pick. That means false may arrive twice when a spec is chosen. Restoring full opacity twice should do no harm, but the fragment's handler still needs a look to confirm it does nothing more. I also reset the dialog's selection with updateSelected("") when it opens, so a reopened dialog does not show a stale choice. I update the interface doc and the inline comment so they describe the new contract.

For the test, I first pull the cart setup into a shared openCart helper so both tests can use it. The new test builds a product row, clicks R.id.xuanzeguige, and takes the latest popup from the shadow application. It checks that the popup is showing, dismisses it, and asserts that the activity window's alpha is exactly 1f. That pins down the case of closing without choosing.